Read-only state properties such as ScopedJobLauncher's maxAlpha and minAlpha, and similar properties across the app, are typed as an unclear holder class instead of kotlinx StateFlow. Some job cancellations also go through non-standard calls. Callers should see plain StateFlow and standard Job cancellation, so the code is readable and type-correct.

Right now ScopedJobLauncher declares maxAlpha and minAlpha as CoroutineScopeHolder2. Each one wraps an AtomicState (maxAlphaState, minAlphaState) that backs it. Before launching a new transition job, the launcher stops the previous one with previous.cancelWithCause(null), so at most one transition job runs at a time. The holder type's name is unclear, and the exposed values are probably just read-only state flows. The cancel call also does not match the standard Job API. I'll retype both fields as kotlinx.coroutines.flow.StateFlow and import it. I'll switch the cancellation to previous.cancel(null), which keeps the same "cancel previous first" behaviour.

I'm not giving callers a MutableStateFlow, because the AtomicState already handles mutation and the fields are meant to be read-only views. The same retyping has to happen wherever these holders are exposed or consumed. That covers PlaybackStateHolder, SelectionState, BluetoothWifiMonitor, Counter (which also moves to timerJob.cancel(null)), and call sites reading audioRepository.scopeHolder or trackStates. A test should check that launching twice cancels the first job and that maxAlpha and minAlpha reflect their backing states.